The Lite and Server backend setup screens both rely on the shared sign-in/connect screen, but they describe the same inputs (starting URL, fallback URL, help text, placeholder) under different names, and the Lite screen no longer lines up with the shared screen. Both should configure the connect screen the same way, so Lite setup builds and behaves like Server setup.

Right now DraroRenLiteConfigScreen calls DrarorenBackendAuthConnectScreen with its own argument names: type, initialLabel, helpBody, fieldPlaceholder. It also passes isConnected, which it collects by calling isConnected() on the first DRAROREN_LITE backend. The Server screen uses a different set of names, such as initialServerUrl and configHelpTitle. I'm settling on one signature for the shared screen: backendType, initialUrl, defaultUrl, helpTitle, helpSummary, helpSteps, placeholder, plus existingConfig and backendManager. Then both callers read the same and there's no second variant to maintain. Renaming the arguments in each caller is better than adding per-backend overloads on the shared screen.

The shared screen should probably work out connection status itself through backendManager, so isConnected is no longer passed in. The backend seems to expose isConnected as a property now, so the local collection drops the call parentheses. The local may end up unused, which I need to check. Lite has no default server, so defaultUrl is empty. initialUrl still comes from a stored DraroRenLiteConfig and is empty when the cast fails. A test should check that the Lite screen pre-fills the stored serverUrl, starts empty otherwise, and shows the Lite help strings and placeholder.